After a restore, a share that has several stored alarms ends up with the wrong one scheduled: whichever alarm is restored last wins, not the one due soonest. Each share should come back with its earliest stored alarm, and an empty list should still do nothing.

Right now the receiver walks `sharingAlarms` and calls `SharingRestorer.restoreAlarm` for every entry in stored order. As I understand it, all alarms for one share go through a single PendingIntent, so each registration probably replaces the previous one. The alarm that stays scheduled is then whichever comes last in the list, which can be a later time. The share would miss its earliest trigger.

My plan is to keep registering in stored order but skip any alarm when another alarm for the same `shareId` has a strictly smaller `triggerAtMillis`. I could sort the list or build a per-share map, but a nested scan over the same list is enough for small lists and keeps the ordering untouched.

There are some edge cases. If two alarms for a share tie on the earliest time, both get registered, which should just re-register the same intent. A null `shareId` would throw, and the surrounding `catch(Throwable)` would silently abort the remaining restores, so that is worth a look.

Tests should cover:
- two alarms for one share in either order, where only the earlier is registered
- alarms for different shares, which are all restored
- an empty list, which registers nothing